The click listener for the Ralvo Vik screen imports MaterialDialog under an unclear alias, f_2, so the dialog-building code reads as a call to an unknown function. Other files use the same kind of aliasing. The imports should use their real class names so readers and maintainers can follow the code.

RalvoVikClickListener imports com.afollestad.materialdialogs.MaterialDialog as f_2. Both dialog builders, the "Designations" one and the "Modes" one, are created with f_2(activity). Nothing is broken at runtime. The problem is that the name says nothing about what it builds. It also collides in spirit with other files, where f_2 is a different class; OfficeLocationActivity, for example, uses f_2 for ContextCompat. Reading across files, the same alias means different things, which is confusing.

The fix is to drop the alias and refer to MaterialDialog directly. That is better than renaming the alias to something else, because a plain import matches how the rest of the imports already read. Behaviour has to stay identical: the null checks on designations and modes, the titles, and the ListSelectionCallback indices 1 and 0 all stay as they are. I still need to check that no other symbol named MaterialDialog is imported in this file. A build plus a quick tap-through of both dialogs is enough to confirm nothing changed.